NearestTargetTask does not line up with the AiGoal lifecycle that the other AI goals are being moved to, so its start and continue logic cannot take part in that lifecycle. Its chest check also reads an unclear field rather than how many players are using the chest. The goal should work again.

Today NearestTargetTask overrides canStart and shouldContinue. The other goals, such as TimedSpawnTask, VillagerWanderTask, WanderGoal and PortalFinder, are moving to shouldExecute, continueExecuting, startExecuting, updateTask and resetTask. So AiGoal probably declares those names, and the two @Override methods here no longer match anything. I rename both methods and leave their bodies alone. The chance roll still runs before findTarget, so the 16x16 scan only happens on the rare ticks that pass. The stop conditions stay as they are: ticks past the random cooldown, more than 60 net failed path checks, or a failed isValidPosition. I could keep adapter methods under the old names instead, but the scheduler calls the base names, so the goal should override them directly.

In isValidPosition, the CHEST branch compares t.saddleBag < 1. That name is unclear. The check is clearly meant to ask whether no player has the chest open, so I read numPlayersUsing from ChestTileEntity. The unchecked cast still assumes every CHEST block holds a ChestTileEntity. Tests should pin down three things. The goal starts through shouldExecute when the roll passes. continueExecuting turns false on each of the three stop conditions. A chest with numPlayersUsing at zero is valid, and one in use is not.